When a Word document is converted, each embedded picture is written out to the document's pic folder, but the output file is never closed. Leaking one file handle per image can exhaust descriptors on large or repeated conversions and can leave image files locked or not fully flushed.

In the DocConverter picture loop, each Picture is written by calling writeImageContent with a new FileOutputStream created inline. That stream is never kept in a variable, so nothing closes it. The handle stays open until garbage collection, if it is ever freed, and this repeats for every image. The catch block only prints the exception, so a failed write also leaves the stream open.

My fix is to keep the stream in a local declared before the try, set to null. I assign it inside the try, and in a finally block I close it when it is non-null. Close failures are caught and printed, matching how this loop already handles errors, so one bad picture does not stop the rest. Try-with-resources would be neater, but I am matching the existing explicit try and catch structure here.

The null check covers the case where the constructor itself throws, for example when the pic directory is missing. A test should convert a document with several images and confirm that every output file can be reopened or deleted straight afterwards.